Log levels across the app are inconsistent. Genuine failures are logged at debug level and get lost, and expected, recoverable conditions are logged as warnings. Each log call should use a level that matches its severity, so that real errors stand out in the logs.

In this adapter, onCreateViewHolder catches any exception while inflating the list item layout, logs it with Timber.d, and then rethrows it. If inflation fails, the list cannot render. Logging that at debug level hides it whenever debug output is filtered, so it should be Timber.e. Because the exception is rethrown, the control flow stays the same and only the level changes. The comment above the reset of storedStartIndex is also misleading: it talks about only position 0 getting a header. What the loop does is find the first saved message and leave the value at -1 when there is none. I'll reword the comment to say exactly that and leave the logic alone.

The same review goes across the codebase. Caught exceptions that are real failures move to error. Expected conditions such as an unresolvable intent or a failed file delete move to warning. Best-effort cleanup failures, such as token revocation or clearing temporary storage, drop to verbose. There's nothing here worth unit-testing beyond checking that the behaviour of each path is unchanged.